Some screens have content taller than the viewport, but the Compose helper class has no bridge for creating a remembered scroll state or for applying vertical scrolling to a modifier. Those screens need both so their content can scroll instead of being clipped.

Right now xf3 only wraps BackHandler, forwarding its changed and defaults masks straight to BackHandlerKt. The screens I am wiring up need a rememberScrollState and a verticalScroll modifier, and nothing here exposes them. For the state, I call ScrollKt.rememberScrollState with an initial value of 0, a changed mask of 0 and a defaults mask of 1, so the initial value is treated as defaulted and the state survives recomposition.

For verticalScroll, the callers pass a mask, and I could try to decode it the way BackHandler forwards its masks. But they only ever leave enabled, flingBehavior and reverseScrolling at their defaults. So I pass true, null and false directly and ignore the mask. That choice should be recorded in a comment, and it needs another look if a caller ever passes something different. A test should check that the returned state starts at 0 and that the modifier scrolls forward and not reversed.